The user-selector screen's view model no longer builds against the shared code it depends on. The list helper's parameter names, the user list item's property names and the exhaustiveness rules for a `when` over sign-in results have all moved on. The app should compile again, with user-list loading, lock icons and names behaving as they do now.

Today `UserSelectorViewModel` calls `updateItems` with a `transform` argument, both when marking a user as loading and when clearing every loading row. It also builds `UserListItem` with `displayName` and `requiresAuth`. These names probably no longer match the current signatures: the helper now takes `update`, and the item exposes `fullName` and `showLock`. The `when` that handles connection outcomes, where a failure re-enables login and sends `Message.HomeConnectionFailed`, is probably over a sealed or enum type. Used as a statement, it now has to be exhaustive, so I'll add an empty `else` branch. That keeps any unhandled outcome a no-op, as it is now.

I'll rename call sites rather than add aliases back to the shared classes, since other screens are being brought in line the same way. The fallback from fullname to id to an empty string, the `needsAuthentication` check and the sort by first name all stay as they are. A test should pin down three things: tapping a user marks only that row as loading; a failed connection clears loading on every row; and `showLock` follows `needsAuthentication`.